When a user confirms a market in the country/language picker while offline on a first start, before any config has loaded, there are no translated texts, so the usual no-internet alert cannot show a proper message. The picker should show the app's own no-internet message instead, and carry on once the network returns.

In CountryLanguageActivity, when the user confirms a market with no connection, the fallback branch always calls DialogUtils.showNoInternetAlert. That alert probably draws its text from the translated general alerts in T. On a first start nothing has loaded yet, so T.generalAlerts is null and the alert has nothing usable to show. The splash already has a message that works without config: SplashBusiness.showNoInternetDialog. I'll add a branch for when T.generalAlerts is null that calls it with true and the activity. I still need to check what that boolean means, since the dialog must not close the app from here. Once config exists, the existing alert keeps running as it does now.

The test should go offline on the country screen, pick France and Français, and tap Next. It should assert the English message "Shell app cannot start-up because your device is not connected to the Internet." Then it should tap Ok, turn the network back on, tap Next again, and check that "France - Français" appears.